The view binding classes, ActivityWebviewBinding among them, implement and call helpers named a_2 and b_2 from package t0. Nobody can tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so they read clearly, match the usual library API and can be maintained.

ActivityWebviewBinding implements a_2. In bind it finds web_view by calling b_2.a(rootView, id) and casting the result to WebView. If the result is null it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the ViewBinding contract, since the class exposes a root. b_2.a is probably ViewBindings.findChildViewById. I switch the interface and the lookup to the androidx.viewbinding types and keep the cast, the id and the null check as they are. That way the failure path for a missing view does not change.

The same swap is needed in every binding that uses these helpers: the bbbview, message image, main, participant, list and recordings bindings, plus others that probably need a look. The build needs the androidx viewbinding dependency. After every binding is switched, I should check that nothing else references t0. A test should confirm that bind returns a binding whose webView is not null when the view exists, and that it still throws when web_view is missing.